The found-servers screen, which asks the user whether to trust the certificates of servers found by account discovery, extends a support-library base class named `ab` whose meaning is unclear. It should extend the standard AppCompat activity base, so readers see a normal Android activity and it matches the other screens.

Today `FoundServersPage` imports `android.support.v7.app.ab` and extends it. Nothing in the class explains what `ab` is. Anyone reading it has to guess that it is the AppCompat activity base. It probably also ties the build to a support artifact that exposes that odd name. Many other screens use the same pattern, including the login, quick-reply, filter and add-email pages, so I am switching all of them to `AppCompatActivity` together rather than adding an alias or wrapper class that would keep the unclear name alive.

For this file, only the import and the `extends` clause change. The activity's body should not need edits, but I still need to check that every inherited call it makes resolves on `AppCompatActivity`. A quick check should confirm the page still opens from discovery and that results for the failure and missing-address dialog request code are still handled.